Image display options are built through several differently named helpers. There is a DisplayOptions class with getOptions and create, and an ImageLoaderUtils method named createConfiguredDisplayOptions. That makes call sites inconsistent and harder to maintain. All callers should go through one consistently named ImageLoaderUtils entry point, and images should look the same as before.

In SingleAdAssembly the banner image is loaded with ImageLoaderUtils.createConfiguredDisplayOptions, passing the default_300_140 placeholder, false, EXACTLY scaling and ARGB_8888. Other screens use the same helper. Some still call DisplayOptions.getOptions or DisplayOptions.create, including one create overload that takes a corner value of 6. The cause is simply that the project has several names for one job. I'm consolidating on ImageLoaderUtils.createDisplayOptions rather than keeping the DisplayOptions class. Most callers already go through ImageLoaderUtils, so this is the smaller move.

Here the edit is only the method name, and the arguments stay identical. The new method probably has to keep the same parameter order and defaults so the output doesn't change. BaicaiView needs an overload that also takes the corner value. Every caller of the old names needs updating, and so do imports such as DisplayOptions and ToastUtil, which becomes ToastUtils in SearchActivity. A test should check that the renamed calls produce options with the same placeholder, scale type and bitmap config.